The delayed-onboarding DAO interfaces, SelfieScanDao among them, declare their return types with unclear names such as j_2, w_2 and b_2 from io.reactivex. Callers and Room cannot tell what each query emits. The interfaces should use the standard RxJava types Maybe, Single and Completable, so the contracts are readable and match what Room's RxJava support expects.

Right now SelfieScanDao imports io.reactivex.b_2, j_2 and w_2. getSelfieScanById returns j_2, getFilesForDeletion and insertSelfieScan return w_2, and update and deleteAll return b_2. These names say nothing about how a result is delivered. From the way they are used, j_2 is probably Maybe, because a lookup by id can find no row. w_2 is probably Single, because inserts yield a Long row id and the deletion query yields a List. b_2 is probably Completable, because update and delete return nothing. The same mapping holds across the sibling DAOs in this package, so I'll apply it to all of them at once rather than add aliases or wrapper types. Aliases would keep the confusion and still not give Room standard types.

Only the import lines and return types change. Method names, parameters and @NotNull annotations stay the same. Implementations and callers that still refer to the old names will need the same rename, and that needs a check across the project. A test should confirm that getSelfieScanById completes empty for a missing id, that insertSelfieScan emits the new id, and that update and deleteAll complete.